Two problems in proxy handling. First, turning on the sponsor "show" override in live settings does nothing: the proxy entry's sponsor flag comes out false no matter which overrides are set. The show override should mark the entry, and the hide override should still win over it. Second, when the proxy list comes from the server AES-encrypted, the raw encrypted text is also run through the plain or payload-encrypted parsing after the decrypted list is applied. Each response should be handled by exactly one decoding path. A failed decryption should leave the current list alone instead of crashing or overwriting it.

In three places, two where a proxy is built from a port string and one where a proxy is enabled, `sponser` is read from `PROXY_SPONSER_HIDE_OVERRIDE`, and `hidden` is then `HIDE ? false : sponser`. That expression is false in every case. When HIDE is on it is false by the ternary, and when HIDE is off `sponser` is also false. So `PROXY_SPONSER_SHOW_OVERRIDE` is never consulted. This looks like a copy-paste slip, and the fix is to read SHOW for `sponser`. The result is true only when SHOW is on and HIDE is off, which keeps HIDE as the winning override. All three sites share the bug, so all three need the same correction. Turning these into one helper is tempting, but I'll keep this change small. The trailing `|| false` is a no-op and I'll leave it alone.

In the fetch handler, the AES branch decrypts with the configured IV and secret and sets the list, either from the "login" key or from a top-level array. It then calls `callback.onComplete()`. After that block the code runs an independent `if(encrypted) … else setProxyJson(new JSONArray(response_encrypted))`. On the AES path with `encrypted` false, it parses the ciphertext as a JSON array. That will probably throw, or at worst overwrite the list that was just set. I'll chain the checks with `else if(encrypted)` so only one decoding runs. Because of that, the AES branch no longer needs its own `onComplete()`. Completion should probably come from the shared code after the chain, and I need to check that it exists there so the AES path still signals completion exactly once.

Both `AesCipher.decrypt` and `PayloadCipher.decryptWithKey` may return null. Passing null to `new JSONArray` or `new JSONObject` would throw, so I'll return early when the decrypted text is null, and the existing list stays as it is. The early return also skips the completion callback. I need to check whether callers tolerate the callback never firing, or whether surrounding error handling covers that case.

Tests should cover the truth table of `hidden` across the four SHOW and HIDE combinations, at each construction site. They should check that an AES-encoded response sets the list once and never reaches the plain-array parse. They should check that the login-mode object is unwrapped correctly. And they should check that a null decryption leaves the previous proxy list unchanged without throwing.